The fold arrow's ends should sit at the center of each side of the crease. For that, the crease code currently merges each team of facets into one shape just to find its center. The placement should come straight from the team's own center, and where the arrow ends land must stay the same.

Right now, when the crease tool refreshes the arrow, it checks which side of the crease the arrow's first point lies on, using Geometry.aboveLine. From that it picks the above and below indices. Each arrow end is then set to paper2window of creaseTeams[i].joinAll().center(). Joining every facet in a team into one polygon only to take its center is a roundabout step. It probably costs a polygon union on every refresh, and that union may behave badly if a team's facets don't join cleanly. I'll ask the team for its center directly with creaseTeams[i].center(). The above/below logic and the ornament refresh when arrowTool turns from disabled to enabled stay as they are.

The team type needs a center() method if it doesn't already have one. That method should give a point equivalent to the joined shape's center, so the arrow keeps landing in the same places. A test should check that, at startup, the arrow's two ends lie on opposite sides of the vertical crease: p[0].x below 320 and p[1].x above 320. It should also check that a fold still puts every point on the arrowhead's side.